The shared test base can only find a dialog fragment, and only by looking up its class's simple name as a tag in the activity's top-level fragment manager. Screens such as My contacts put their lists in fragments nested inside other fragments, often without tags, so tests cannot reach them. Picking an entry from the app's custom popup menu is also a private helper of the events tests. Contact and group tests need both. Tests should be able to get any fragment on screen by its type, at any depth, and pick popup menu entries by their text, from any test class.

Today `dialog` in AppTest waits until `activity.getSupportFragmentManager().findFragmentByTag(type.getSimpleName())` returns something, then casts the result to DialogFragment. That depends on two things: the fragment was added under its simple class name, and it sits in the activity's own manager. Dialogs meet both. The contacts screen probably does not. Its on-app and on-phone lists are likely pages inside a tabbed parent fragment, so they live in a child fragment manager and carry whatever tags the pager gives them. A tag lookup cannot find them.

I'll add a generic `fragment(activity, type)` that searches by type, not tag. A recursive `find` walks `manager.getFragments()`. For each entry it returns the entry if it is an instance of the type, and goes into `getChildFragmentManager()` only if the entry `isAdded()`, because the child manager of a fragment that is not attached is not useful to search. An instance only counts once its `getView()` is non-null, or when it is a DialogFragment. That way a test that goes straight to `onApp.getView().findViewById(...)` never gets a fragment whose view does not exist yet. Dialogs are exempt because their content may not be a fragment view. `fragment` wraps the search in `waitFor` and keeps the hit in a one-element array, since the lambda cannot assign to a local. It returns `type.cast` of that hit, so callers get the exact type back.

`dialog` then just calls `fragment` and becomes generic in `T extends DialogFragment`. Existing callers that cast the result keep compiling, and new callers can drop the cast. One difference in behaviour: the match is now by type, not by tag. If two dialogs of the same class were ever shown at once, the first one in the manager's list wins. This probably never happens, but it is worth knowing.

`popupItem` moves unchanged from the events tests into AppTest and becomes public. It reads the latest popup window's `R.id.popup_menu` RecyclerView and walks the `PopupMenuRecyclerAdapter` data until an item's text matches. It scrolls to that item, waits for its view holder, and taps it. If the text is missing, the loop runs off the end and throws an index error, which is an acceptable failure for a test. The events tests lose their copy and the imports only it used. Their remaining imports still need a check, such as RecyclerView, List and RuntimeEnvironment, in case only the moved helper used them.

The new contacts tests are the check. Browsing and searching My contacts has to fetch both nested list fragments by type and use their views. Group renames and other flows have to reach dialogs through the new generic `dialog` and menu entries through the shared `popupItem`. The events tests must still pass against the moved helper.